Fixed-layout size detection reads the wrong height when the viewport meta content has more than two entries, e.g. "width=1024, height=768, initial-scale=1" yields "1" as the height. The size should also fall back to the intended 600x900 when the viewport cannot be parsed.

Right now `width` and `height` start out null, even though the comment says the 600x900 defaults apply when there is no comma and `substring` throws. Nothing ever sets those defaults, so a failed parse leaves null values. Giving the fields initial values of "600" and "900" makes the comment true. The height itself is taken from after `lastIndexOf("=")`, which only works when height is the last entry. Any later entry, such as initial-scale or user-scalable, takes its place.

I'll look for the "=" that comes after the first comma instead, then cut the result at the next comma if there is one. Like the width parsing, this still assumes height is the second entry. An odd string with a comma but no later "=" would make `indexOf` return -1 and start the substring at 0. That needs a look. The existing "px" stripping probably keeps working on the trimmed value. A test should cover a three-entry viewport, the plain two-entry form, and content with no comma falling back to 600x900.